The Items tab test checks only that the stock list loads with the server's item count, then spends the rest of its effort on expanding a row with variants. It never checks what a row actually shows, so a wrong price or a missing stock label would pass unnoticed. I want the test to confirm that a row shows an item's name, its price in the store's currency format and its stock line. Tap and expand behaviour should be covered with the other list-rule checks for the tab.

Right now `itemsTabListsTheStoresStockAndExpandsVariants` waits for the Items tab's `itemsRecyclerView` to reach the size of `getItemList("store-menteng", "")`. It then scrolls row by row until it finds one whose `ivArrow` is visible and clicks its `itemRootLayout`. Finally it asserts that no activity was started and that `rvVarComb` is visible. That covers a tap rule but nothing about what a row displays. The tab's stock filter, search, sort and taps are being gathered into their own Items list test, so the expand check can leave here, and this test can focus on row content. I rename it to `itemsTabListsTheStoresStock` to match.

For content, I take the view holder at position 0 after the list settles. The adapter may order items differently from the server response, so I do not pair row 0 with `expected[0]`. Instead I find the expected item whose `name` equals the row's `itemNameText`. The `priceText` must equal `CommonHelper.getDoubleUpToDigitsWithCurrency(item.totalAmount, 2)`. Using the helper rather than a literal keeps the check tied to the store's currency locale, which the formatting test covers separately. The quantity text carries a number in front of the label, so I only check that `quantityText` contains `R.string.available_in_stock`. That avoids depending on how the number is formatted.

With the expand check gone, `shadowOf` is no longer used and its import goes, and `assertTrue` comes in. Row 0 needs to be bound when I read it. The existing `idleFor(100)` after the count await probably gives it time, but if `findViewHolderForAdapterPosition(0)` comes back null, that is the first place to look.